When a user is banned after the purchase validator refuses a purchase, the user's record ends up with a text value such as "ban0" for balance and "ban" for total rewards instead of numbers. Other parts of the app that read these fields probably expect numbers, so a banned user who reopens the app from the launcher may not get the normal banned screen. Banned accounts should keep a numeric zero balance and zero rewards, and on the next launch they should see "Your account has been banned."

The ban routine in Methods sets `banned` to true on the user's database node. It then overwrites `total_Rewards` with the string "ban" and `balance` with "ban0". Anything that later reads those children as numbers, such as the launcher's sync of `balance` into preferences, probably fails or misbehaves on a string. That fits a banned user not getting the banned dialog on a fresh start. The string values also make the record inconsistent with how a healthy user is stored, where `balance` and `total_Rewards` are plain numbers.

The smallest fix is to write numeric 0 to both fields and keep `banned` as the flag that carries the ban. I'd rather not teach every reader to put up with a sentinel string. The zero already says "nothing left", and the boolean already says "banned", so the string adds nothing and breaks typing. I still need to check whether any reader compares against "ban" or "ban0", because changing the writer would silently change that comparison.

The existing test only ran the purchase flow in isolation and checked the local balance. I'll make it start the way a real user does: seed `users/device-1` with balance 42, banned false and some rewards, start the app, and wait until the 42 reaches preferences. After the refused purchase, I'll check the toast, a local balance of 0, the banned preference, `banned` true and `balance` 0L in the database, and no `purchases` node. Then I'll start the app again and check that the progress dialog is showing with "Your account has been banned."